Several files import androidx ContextCompat under the alias DrawableUtils. This makes color lookups like getColor look as if they come from a drawable helper, which confuses readers. The code should refer to ContextCompat by its real name everywhere, with no change in behavior.

In AppGuideDialogFragment, applyDefaultPageStyle and applyLastPageStyle set the button text color through DrawableUtils.getColor. DrawableUtils is just ContextCompat imported under another name, so the calls work but are misleading. They resolve color resources, not drawables, and anyone searching for ContextCompat usages misses them. The same alias appears in other places: CommonAlertDialog, ChecklistDetailDialog, AuthenticateFragment, SelectFlightScheduleFragment, PoiTextFormatter, the divider decorations and the SuffixTextView extension. It is best fixed across all of them together, so the alias does not linger in some files.

I am dropping the alias rather than writing a real DrawableUtils wrapper. A wrapper would add code that only forwards calls and keeps the wrong name for color lookups. The fix is to remove "as DrawableUtils" from each import and call ContextCompat.getColor or getDrawable directly. A comment in CommonAlertDialog names DrawableUtils and needs the same update. Behavior stays the same, so no new test is needed. A successful compile, with no leftover DrawableUtils references, shows the rename is complete.